Several screens in the in-app document camera flow refer to the camera and document enums (photo type, behavior mode, document type) in a way that does not build cleanly. The Java observers import them under `$`-joined binary names such as `InAppCameraEntity$PhotoType`, which are not valid source-level references to nested types. The Kotlin fragments spell every constant out with its full outer-entity prefix. I want all of these references to name the nested enums properly and consistently, so the module compiles and reads clearly. What each screen decides for every photo, document and mode combination must stay exactly as it is.

In TakePhotoFragment, the setup code branches on photoType and documentType in several places, and each constant is written in full, such as InAppCameraEntity.PhotoType.PORTRAIT or DocumentEntity.DocumentType.PASSPORT. The first `when` sets isEnabled and isProcessing. Both are false for DOCUMENT, SECONDARY and OTHER. For PORTRAIT, isEnabled depends on behaviorMode not being RETAKE_PHOTO, and isProcessing depends on cameraCount being greater than 1. A second pair of `when` blocks picks instructionTextRes. The branch depends on whether the document is a PASSPORT, HEALTH_INSURANCE, LICENSE or RESIDENCE_CARD, and the only real difference between the two branches is the text shown for SECONDARY. After that, isPortrait and the three secondary flags are set from equality checks.

The Java side is the part that actually breaks. PhotoCollectionObserver and PhotoFragmentObserver import `DocumentEntity$DocumentType`, `InAppCameraEntity$BehaviorMode` and `InAppCameraEntity$PhotoType`. Those are JVM binary names. Java source has to reach a nested type through its outer class, so the fix there is to import DocumentEntity and InAppCameraEntity and write InAppCameraEntity.PhotoType.PORTRAIT, InAppCameraEntity.BehaviorMode.TAKE_PHOTO and so on. The navigate calls and the InAppPhotoFragmentArgs constructor calls keep the same arguments, so navigation is unchanged.

For the Kotlin fragments I take the opposite direction. I use the short names PhotoType, BehaviorMode and DocumentType, and import the nested enums directly. I prefer this over keeping the outer-entity prefix because these `when` blocks and comparisons are long and repetitive. The prefix makes the distinctions between cases hard to read, especially in the secondary-flag lines, which already run very long. I could also have rewritten the `if (...) true else false` expressions as plain booleans, or merged the two instruction-text branches. I'm leaving both alone so this stays a pure renaming with no chance of shifting behavior.

The main risk is name resolution. Once the prefix is gone, PhotoType has to resolve to exactly the type it did before, and not to some other PhotoType in scope. I need to check this carefully. TakePhotoFragment branches on DOCUMENT, SECONDARY, OTHER and PORTRAIT. InAppPhotoOptionsFragment, in an exhaustive `when` with no else branch, lists MAIN, SECONDARY, DIAGONAL and PORTRAIT. The Java observers use MAIN, PORTRAIT and SECONDARY. That mismatch means I should look at what photoType in TakePhotoFragment is actually declared as before I pick its import. I should not assume it is InAppCameraEntity.PhotoType. Whatever it is, the import must point at the same enum that the old fully qualified references used. InAppPhotoOptionsFragment gets the same treatment for BehaviorMode.RETAKE_PHOTO and the PhotoType and DocumentType branches, and its exhaustive `when` must still cover every constant.

Other files that use these enums probably have the same `$` imports or long prefixes. I should search the module for `InAppCameraEntity$` and `DocumentEntity$` and fix every hit the same way. Any Kotlin file I shorten also needs the matching import lines.

A test should lock in that nothing observable moves. For every PhotoType in TakePhotoFragment, isEnabled and isProcessing must match the current rules, including PORTRAIT with RETAKE_PHOTO versus another mode and cameraCount of 1 versus more than 1. instructionTextRes for SECONDARY must differ between the four listed document types and the rest. The three secondary flags must be true only for the matching document type with a SECONDARY photo. Navigation tests should confirm that the observers still pass TAKE_PHOTO and the expected photo type.